The license acceptance dialog configures its header panel's style with a bare `1`, which doesn't say what it means. Readers have to guess it is the bold font style. The header should keep its bold look, but the code should state that intent plainly.

When `LicenseAcceptanceDialog` builds its header, it calls `pnlHeader.setStyle(1)`. The value is meant as an AWT font style, and `Font.BOLD` is 1. So passing the named constant leaves the header rendering bold exactly as before while making the call self-explanatory. It needs a `java.awt.Font` import next to the other `java.awt` imports. I'm not adding a local constant or a wrapper method, because `Font.BOLD` is the standard name every Swing reader already knows.

This sits inside a wider naming cleanup. In `OkCancelHelpDialog` the unclear `jPanel1` field is becoming `pnlFiller`, which names its job as the stretchy filler in the button row. Any subclass that touches that field, possibly including this one, probably still needs a look so references don't break. A test isn't really warranted, since behaviour is unchanged. At most a quick check that the dialog header still shows bold text next to the information icon.